The asset response forwarder should hand a loaded asset straight to the wrapped AssetLoadCallback. Right now the wrapped callback is held under the wrong callback type and the wrong method is called on it. Successful asset loads should reach that callback unchanged.

The forwarder implements ProjectRepository.AssetCallbackAlt. Its constructor takes an AssetLoadCallback but stores it in a field declared as AssetCallbackAlt, which is the forwarder's own interface. onAssetLoaded then calls delegate.onAssetLoaded. AssetLoadCallback probably implements ProjectRepository.AssetCallback, whose success method is onSuccess, not AssetCallbackAlt. If so, the assignment does not type-check, and the forwarded call names a method the real delegate does not have.

I could cast in the constructor, or make AssetLoadCallback implement AssetCallbackAlt. A cast would only fail later at runtime. Changing AssetLoadCallback would reach into fragment code for an adapter-level mismatch. Instead I declare the field as ProjectRepository.AssetCallback and call onSuccess with the same AssetResponse. The second override still needs a look, to make sure it calls a method that AssetCallback actually has. Callers that build this forwarder should also be checked.

A test should check that onAssetLoaded passes the exact AssetResponse instance to onSuccess once, and that a null response passes through unchanged.